The field that holds the launched app's package name in the loading activity is called `pkg_name`. That snake_case name stands out among the camelCase fields around it, such as `launchValid`, `loadingProgress` and `closeDialogReceiver`, and it does not follow Java naming conventions. It should be renamed to match the rest of the class so the code reads consistently, and launch behaviour must not change.

Right now `pkg_name` is a package-private field. In `onCreate` it is set from the `EXTRA_MODEL_ARGUMENT` intent extra and passed to `AppManager.getInstance().getAppInfo(..., 0)`. Later, in the code that finishes a launch, it feeds `isDualApp`, `AppSettings.incrementDualAppOpenCount` and `InstallTracker.getInstance().reportOpenResult`. Every other field in the class uses camelCase, so this one is just an inconsistency. I'll rename it to `packageName`, which is the plain descriptive choice and fits the surrounding style. I'm not folding the value into a local or changing what the field holds, because it is set in `onCreate` and read later, so it has to stay a field. The value it carries and every call that uses it remain the same.

The field has no access modifier, so something else in the same package could be reading `pkg_name` directly. I'm told no other code file changes, but I'll still search the package to confirm, since a missed reference would break the build. One more check: the name `packageName` could be mistaken for Android's `getPackageName()`. Because that is a method and not a field, there is no compile conflict. No behavioural test is needed. A clean compile plus one launch of a guest app, confirming that open-result reporting and the dual-app counter still get the right package, is enough to verify the rename.